The rental management detail screen, along with other list, detail and check-in screens, parses JSON through an unclear class, com.a.a.k, with single-letter methods a and b. Nobody reading these screens can tell what library or behaviour they depend on. The JSON handling should use the standard Gson API under its real names. Behaviour must not change: null results still skip the address and marker.

In RentalManagerDetailActivity, bindDetail builds a com.a.a.k and calls its a(info, RentalManageDetail.class) to get the detail. A later block does the same with coll_address_json into Locations. The call shapes look Gson-like: a(String, Class) for reading and, in the check-in screen, b(Object, Class) for writing. The plan is to replace that class with com.google.gson.Gson. Reads become fromJson and writes become toJson. I considered keeping the odd class behind a wrapper, but that only hides the unclear name. Using Gson directly is clearer, and every screen already uses only the same two methods, a and b.

The null checks must stay as they are. When detail or locas comes back null, nothing is bound, no marker is drawn, and address keeps its old value. I assume fromJson returns null for null or empty input the way the old call did, but that is an inference and still needs a look, as does whether the Gson dependency is on the build path. The same swap applies to the list, check-in, collect-list and network-detail screens, including the type-token list parses. A test should pin down a RentalManageDetail parsing correctly, plus a null or empty coll_address_json leaving address unchanged.